When an annotation is converted from XML to binary with a given character set, the F_TEXT content is still written in a default encoding rather than the charset it was checked against, so text like "Héllo" comes out with the wrong bytes for an ISO-8859-1 conversion. Separately, annotation-validation error messages should end with the underlying cause's text, and the "KEY: " prefix gets in the way. Both should behave correctly and be covered by tests.

AnnotUtil already carries m_charSetEncoding, but the FN_IS_PropDesc it fills knows nothing about it. Both places that write F_TEXT size and fill the buffer with Charsets.getBytes(element_F_TEXT), which uses a fixed default, so an é checked as ISO-8859-1 is written in some other encoding. I'll give FN_IS_PropDesc a charSetEncoding field, defaulting to "UTF-8" so other callers keep a sensible value, have AnnotUtil set it from m_charSetEncoding, and resolve it with Charset.forName in both the length calculation and the copy, so the length and zero terminator stay consistent. Threading the charset through the descriptor is simpler than re-encoding after the fact. The test converts an F_TEXT with no Encoding attribute under "ISO-8859-1" and checks that the ISO-8859-1 bytes of "Héllo" followed by a zero byte appear in the output.

On messages: EngineRuntimeException.getMessage builds "KEY: text", and the inherited getLocalizedMessage returns the same, so code that probably strips or reuses a cause's text gets the key too. I'll split them: getLocalizedMessage gives only the localized code and context text, getMessage prefixes the key. toString and the ErrorRecord built from an exception then call getMessage to keep the key. The existing validator test should also assert the message ends with E_UNEXPECTED's text.